The `bgSelectColor`/`bgUnSelectColor`/`bgRadius` binding adapter crashes when a layout sets only one of the two colors, or binds a color that evaluates to null. Either color should be optional, so a view can get a rounded selected-only or unselected-only background without crashing.

The adapter is declared with `requireAll = false`, so data binding may call `createViewBg` when only some of the attributes are set. It passes null (or the default) for the missing ones. The parameters are non-null `String`, though, and both are handed straight to `Color.parseColor`. A missing color therefore fails at the Kotlin null check or inside parsing, before the `StateListDrawable` is built. The fix is to make both color parameters nullable. The radius parameter stays as it is.

Within the function, I only call `setColor` on a shape when its string is non-null. A shape without a color still gets its corner radius and is still added to the state list, so that state simply shows no fill. I prefer this to inventing a fallback color, which would guess at intent. A test should cover three cases: only the select color set, only the unselect color set, and both set. In each it should check that binding does not throw and that the set color appears on the matching state. Malformed color strings will still throw from `parseColor`. That is out of scope here.